Editing a recorded location or track point through the location provider utilities does not change the stored point. Both update paths send the change to the meters content URI, not to the locations table where points are inserted and deleted. Point updates should modify the locations table.

Both update overloads in LocationProviderUtilsImpl, update(long, Location) and update(TrackPoint), build an "_id=?" selection and call contentResolver.update with MetersColumns.CONTENT_URI. The comment on update(long, Location) even notes that this is not the locations URI that insert and delete use. So the provider probably matches the meters table, or a row in it that happens to share the id, and the location row keeps its old values. The fix is to target LocationColumns.CONTENT_URI in both methods so update agrees with insert and delete. After that, the MetersColumns import has no remaining use in this file and goes away. I leave createContentValues alone, because it already produces the location columns.

A test should insert a location, update it by id through each overload, and read it back from the locations URI to confirm the new values. It should also check that the meters table is untouched. Any caller that relied on the old routing still needs a look.